The rate dialog's click handler carries leftover local variables that do nothing. A `charPool` reference is fetched and never used, and two throwaway `Context` locals exist only to be passed once into the analytics calls. This clutter makes the handler harder to read and draws unused-variable warnings. It should be cleaned up without changing what the dialog does or which events it logs.

In the five-star path, the handler in `RateClickListener` builds a Play Store URL from `App.getContext().getPackageName()` plus a referrer. Before that, it assigns `CharPool.bytes` to a local `charPool` that nothing later in the path uses. After the rating branch and after the feedback branch, the code stores `App.getContext()` in `context2` and `context3`. Each of those is used once, as the first argument to `Analytics.logEvent` with the "star_btn_click" or "feedback_btn_click" event. The first `Context context` local may still be in use further down, so I leave it alone.

I'll drop `charPool` and call `App.getContext()` inline in the two logging calls. Renaming the locals would keep the noise, and folding everything into one shared context variable would widen its scope across branches for no gain. Dropping `charPool` only preserves behaviour if reading `CharPool.bytes` has no side effect the code depends on. It's a plain static field read, but the class's initialization still needs a look in case the first access triggers something. The event names and the "star" parameter, taken from `this.owner.rating`, stay exactly as they are. A test should check that each button still logs its event with the right star value and that the store intent still opens.